The broadcast and play-list layers were reorganized: document items moved to another package, the stored article record and its setters were renamed, the article converter's entry point changed, and the broadcast controller's mode enum and methods were renamed. ColumnView still uses the old names, so it no longer builds. Column playback ("play all" and playing a single article, with an optional spoken introduction) must keep working exactly as before on top of the reorganized APIs. This matters because columns are a main way users start listening.

Today ColumnView builds a play list from a column's ArticleInfo entries. For each entry it creates an ArticleRecord, sets its source type and a current timestamp, and converts the entry to an Article with ArticleConverter.convert. The content type is SERVER_TTS for TTS articles and SERVER_AUDIO otherwise. It sets the record's article id from that Article, wraps it in an ArticleDocumentItem, and marks it with setState(0, 1). When reading, it optionally gives the controller a CommonAudioReadable introduction through setIntroductionReadable. It then calls broadcast3 with the items, the index of the current item, and BroadcastMode.COLUMN_ALL or COLUMN depending on playAll.

All of those collaborators have been renamed. The document items live under the item package now, not readable, and BroadcastMode is now BroadcastType. The controller exposes broadcast and setIntroduction. The record type is PlayListItem, with setSource, setUpdateTime and setKeyId. The converter's method is fromArticleInfo. CommonAudioReadable keeps its place in the readable package. Other callers such as ArticleContentAdapter and the new ArticlePlayHelper already use these names, so ColumnView is one of the remaining stragglers.

My approach is to map each old call onto its direct counterpart and keep the logic untouched. The reorganization looks like a rename, not a change in meaning. PlayListItem's key id plays the role the article id played: fromArticleInfo sets the Article's id to the generated key. setProgress(0, 1) probably carries what setState(0, 1) did, the initial read position. I could route column playback through ArticlePlayHelper, which also builds a play list from ArticleInfo. But that helper takes list items and a single source type, while ColumnView picks the source type per article and the content type per TTS flag. Folding it in would change behaviour, so I keep the local loop. I'll still check that setProgress has the same argument meaning as the old setState, since a swapped position and total would go unnoticed at compile time.

The edge cases stay the same. The play list holds no null items, so a null current gives index -1 from indexOf, and the controller has to accept that as it did before. The introduction is only set when the column supplies one, inside the existing condition. The log line still says setIntroductionReadable(). That is cosmetic, but I may update it to match the renamed method. fromArticleInfo returns null only for a null ArticleInfo, which is the same contract convert probably had.

Beyond this file, any remaining users of the old ArticleRecord, BroadcastMode or readable-package item classes need the same treatment, and the build will point them out. A test should pin down the play list that column playback produces. It should check item count and order, and that each item's key id equals the converted article's id. The content type should be SERVER_TTS for TTS articles and SERVER_AUDIO for others. The start index should point at the current article, or be -1 when there is none. The type should be COLUMN_ALL when playAll is set and COLUMN otherwise. Finally, the introduction should reach the controller only when the column has intro audio.